The day decorator and its sibling classes call null-check helpers through an unclear alias, app.kotlin.util.k_2, with one-letter methods g, f and d. Readers cannot tell what each call asserts. The checks should call the standard Kotlin intrinsics directly under their real names. Behaviour must not change, so the code is easier to read and maintain.

Today DayStyleDecorator checks its day parameter with k_2.g(day, "day") in both branches. In the default branch it also checks the results of day.c() and Calendar.getInstance() with k_2.f, passing "getCalendar(...)" and "getInstance(...)". From the name strings, g probably checks a parameter and f probably checks an expression value, matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The d calls in the sibling observers and adapter probably match Intrinsics.checkNotNull. I will swap the import and each call and keep every argument string, so the messages stay the same. The mode-0 match, the today lookup and the era/year/day-of-year comparison stay as they are.

I am not adding a local wrapper, because the intrinsics are the canonical names. The other files need the same treatment, including gd.q_2 becoming kotlin.Unit. A test should pin that mode 0 accepts any day, that other modes match only today, and that a null day still throws.